The popup's data binding class, and several other binding classes, declare their constructors with a single-letter type from the androidx.databinding package whose name is unclear. It does not match the library's binding component type. They should accept the real component type so the module compiles and inflates normally.

Right now PopCheckSearchCommonBindingImpl imports androidx.databinding.e. Its public constructor takes a nullable e, and its private constructor takes an e. Both pass that value straight to mapBindings and to the super constructor of PopCheckSearchCommonBinding. mapBindings and the base binding constructor probably expect a DataBindingComponent, so the type has to be DataBindingComponent end to end. I still need to confirm the base binding's signature. I'll swap the import and both parameter types and leave everything else alone: @Nullable stays on the public constructor, and the view count of 2, sIncludes, sViewsWithIds, and the zero observed fields stay as they are. A shim class named e in that package is the other option, but it only hides the mismatch.

The sibling Impl classes, such as ActivityPraiseBindingImpl, ItemHeadMutilfoldBindingImpl and MainFybxTypeBindingImpl, use the fully qualified name. They need the same substitution, and so do the remaining binding classes. The mapper or any code that calls these constructors probably needs a look too, to make sure it passes a DataBindingComponent. A test should inflate this layout through DataBindingUtil with both a null component and a real one. It should check that mboundView0 is bound and that the RecyclerBindView comes from index 1.